The module-building lambda that registers the eighteen application singletons in the root scope does not build against the Kotlin standard library and Koin as the rest of the project uses them. Its registration code reaches for short or internal member names and an older four-argument definition constructor that these libraries do not expose. I want the kind 0 body to use the libraries' public calls, so that the file compiles alongside the other module files being brought over. Every definition must keep its current type key, factory, kind number and eager-creation behaviour.

Today the kind 0 branch of AppModule casts its argument to Module, checks it for null, then registers eighteen singleton BeanDefinitions. Each one pairs a Kotlin class key with a factory object built from an int, goes through DefinitionRegistry.register, and is queued in the module's eager instances when the module is created at start. The logic is fine. The problem is the calls it makes: Intrinsics.f, Reflection.factory.b, the static-looking ScopeRegistry.rootScopeQualifier field, direct reads of module._createdAtStart and module.eagerInstances, and a BeanDefinition constructor with four arguments. None of these match the public surface of the Kotlin runtime or Koin, so the file does not compile next to code that uses them properly.

Each of these has a direct public equivalent. The null check becomes Intrinsics.checkNotNullParameter. The class lookup becomes Reflection.getOrCreateKotlinClass. Kotlin properties are seen from Java through getters, so the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the module state comes from get_createdAtStart() and getEagerInstances(). The companion's backing field is probably not public. BeanDefinition's Java-visible constructor takes six arguments: scope qualifier, primary type, an optional named qualifier, the definition, the kind, and the secondary types. I pass null for the named qualifier and CollectionsKt.emptyList() for the secondary types, which needs the CollectionsKt import. I could instead call the synthetic default-argument overload with a bitmask, but spelling out the two missing values is clearer and does not depend on generated signatures. The other module files getting the same treatment, such as AppModule2, BootstrapLambda and DataModule, use these same forms, so they stay consistent.

Behaviour has to stay exactly as it is. Passing null as the named qualifier leaves each definition unnamed, which is what the four-argument form amounted to. An empty secondary-type list means each factory is found only by its primary class, for example SourceHolder or MatchListBuilder, and not by any interface. Lookups that now go through a supertype would need another look, but I am not adding any. The local qualifier stays typed as Qualifier. The getter returns a StringQualifier, which still assigns to it. The eager flag is still read once into createdAtStart, so all eighteen registrations follow the same value. The comments about matching factory kind numbers to their branches, such as ModelHolderFactory(2), ViewModelFactory(0) and ProviderFactory(0), stay as they are, and I am not touching any of those numbers.

DefinitionRegistry.register is not part of this work. I still need to check that its signature takes a BeanDefinition and a Module and returns a SingleInstanceFactory, as the assignments here expect. The remaining kinds of this lambda and its Unit return sit below this block. If they use any of the same short names, they need the same fix. The other modules not yet converted probably need the identical substitution too.

A test should load this module into a Koin application and check that each of the eighteen class keys resolves from the root scope to an instance of that same class. A wrong key would otherwise fail only later, at a cast in the caller. It should also build the module with created-at-start set and check that eighteen factories end up in the eager instances, then build it with the flag off and check that none do.

A Koin module verification pass over the whole graph would also be useful. It would catch any dependency named in the comments that is not reachable from the root scope, such as EndpointConfig for SourceHolder or ApplicationErrorMapper for NetworkErrorParser.